The class named `FragmentTask` in the `fragment` package has a generic name that says nothing about its job. In `ResultTask` it rebinds the refreshed game list after a fetch. It should carry a name that states this role, so callers like `ResultTask` read clearly and maintainers can find the game-list logic easily.

When the fetch succeeds, `ResultTask` switches to the UI thread. There it clears `GameFragment.getListmap(fragment)`, adds the new list, and runs `new FragmentTask(4, refreshCallback, binding)`. That integer, 4, probably picks which action the task performs. Nothing at this call site tells a reader that `FragmentTask` is about the game list. The name is the whole problem; the behaviour is fine. So I am renaming the class to `GameListTask` and keeping the constructor arguments `4`, `refreshCallback` and `binding` exactly as they are. I am not splitting it into separate classes per mode code, because that would change behaviour and widen the change.

The class file in `com.app.sansui.fragment` has to be renamed too, along with every other place that constructs or imports `FragmentTask`. I still need to search for those, since other modes probably create it elsewhere. There is no new logic to test. Compiling, plus checking that a refresh still repopulates the list, is enough.